The static ad state in `happened` uses names that hide what it does. `redundancy` is the master switch for ads, `prints` preloads a placement, `attended` shows one, and `stack` returns today's view count. Call sites and tests are hard to follow. Rename these members so they say what they mean, and keep the behaviour the same.

`happened` keeps its ad state in static fields. `redundancy` gates whether ads run at all. When it is false and no review is recorded, `alps` forces review mode and hides the normal button. `prints` kicks off the waterfall load, `attended` tries to show an ad and returns false when the screen should close, and `stack` gives the count that drives mode cycling. The private fields follow the same pattern, for example `printedKey`, `attendedConfig` and `remoteCount`. I'm renaming them to `adsEnabled`, `preload`, `showAd`, `viewCount`, `preloadKey`/`chosenKey`, `interstitialAd` and `remoteVersion`/`localVersion`. I'm also renaming `humanity` to `syncSettings` in the doc comment.

This is a pure rename, so every caller and every comment that mentions the old names has to move with it. That covers `alps`, its test's `@After` reset of the flag and the test that sets it false, `HappenedTest`, and probably other callers elsewhere, which I still need to search for. The tests need no new assertions. They should compile against the new names and keep passing with the same expectations.